ToastView, the full-size toast overlay, reaches coroutine, view-lookup and Kotlin runtime behaviour through in-project helpers whose names say nothing about what they do. Cancelling a job goes through a class called CsvReader, launching passes a bare trailing integer, and dispatchers come from home-grown holders. That makes the toast's lifecycle hard to follow and out of step with the rest of the app, which is moving to the same cleanup. I want the view to call the standard kotlinx.coroutines, AndroidX and Kotlin runtime APIs directly. Its behaviour must not change: one toast per layout, a job tied to attach and detach, and cancellation when the view detaches.

ToastView is its own CoroutineScope. The constructor inflates big_toast without attaching it, adds it as the only child, and looks up the text view through ViewFinder.findChildViewById. If the text view is missing, it fails straight away with the resource name. showToast walks the layout's children through ViewUtils.getChildren so that only one toast exists per layout. It then hides the toast, sets the message, and starts ToastShowJob through CoroutineLauncher.launch on MainDispatcher.dispatcher, passing a trailing 2. The job is created in onAttachedToWindow with Intrinsics.createJob and cancelled in onDetachedFromWindow with CsvReader.cancel, before super runs. getCoroutineContext and onDetachedFromWindow both call Intrinsics.throwUninitializedProperty when the job has not been set yet.

None of these names tells a reader what actually runs. CsvReader performs a job cancel, and the trailing 2 on launch looks like a default-argument mask, probably meaning "leave start at its default". That is exactly the kind of detail I don't want hidden. The fix is to call the real entry points. ViewBindings.findChildViewById does the lookup and ViewGroupKt.getChildren walks the children. Dispatchers.getDefault and MainDispatcherLoader.dispatcher supply the dispatchers. BuildersKt.launch starts the job with an explicit CoroutineStart.DEFAULT instead of the mask. JobKt.Job(null) creates the job, job.cancel(null) cancels it, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException handles the unset case. I considered keeping the wrappers and only renaming them. That still leaves an extra layer and a magic mask in every caller, so I'm calling the library directly.

The order of arguments to launch matters. The old call put the block before the mask. The new one takes scope, context, start and then the block, so ToastShowJob(toastView, 2000L, removal, null) moves to the end. I'll keep the cancel-before-super order and the existing comments about why it exists. I'll also keep the rule that the layout must already be in a window, because the scope needs job and job exists only after attach. Calling showToast or getCoroutineContext before attach should still throw. It now throws through the standard uninitialized-property path, and the "job" name stays in the message.

Some types need checking. The job field stays declared as UpdateAdapter, a name whose meaning is unclear. I need to confirm that it is a Job type exposing cancel(CancellationException) and that JobKt.Job's return value can be assigned to it. The unused local scheduler is declared as DefaultScheduler but now receives Dispatchers.getDefault(). I should check that this assignment compiles, or drop the local. ViewUtils moves to app.util, but getChildren now comes from ViewGroupKt. I need to see whether anything else in the file still uses ViewUtils before keeping that import.

This has to match the rest of the app. TopActivity, DialogClickListener and DeferredAction are getting the same replacements: job.cancel(null) instead of CsvReader.cancel, and BuildersKt.launch with CoroutineStart.DEFAULT instead of CoroutineLauncher's mask. The CsvReader and CoroutineLauncher imports here go away too, so those helpers can probably be removed once no callers remain. That still needs a project-wide look.

A test should pin down the following. Showing a toast in an attached layout launches ToastShowJob on the main dispatcher, and a second call does not add another toast to that layout. Detaching the view cancels the pending job before the view leaves. Touching the coroutine context before attach throws the uninitialized-property exception for "job". Inflating a layout without the text id fails with that resource's name.